On the book store screen, tapping the 数学, 物理 or 化学 tab loads the right store page. The tapped tab, though, is not highlighted in the white33 colour it is meant to show. It comes out in some wrong, unpredictable colour instead. The selected subject tab should get the intended white33 background, so users can see which subject they are browsing.

In the click handler of ChoseBookMarketActivity, each subject button's case loads the matching bookstore.jsp?kemu= URL. It then clears the other two buttons with an empty BitmapDrawable and calls setBackgroundColor(R.color.white33) on the tapped one. That last call is the bug. setBackgroundColor expects an ARGB int, but R.color.white33 is only a resource ID. The view gets painted with whatever colour that ID's bits happen to mean, not the colour defined in resources. The fix is to resolve the ID first with getResources().getColor(R.color.white33). An alternative is setBackgroundResource(R.color.white33). I keep setBackgroundColor so the background stays a ColorDrawable, which a test can easily check.

BookMarketActivity has the same three calls, and KnowledgeActivity does the same thing with R.color.xz on btn_jh, so I'm fixing those too. Other screens probably have the same mistake and still need a look. The Robolectric test should click btn_wuli and check three things: the loaded URL ends in kemu=wuli, btn_wuli's background is a ColorDrawable whose colour equals getResources().getColor(R.color.white33), and btn_shuxue's background is no longer a ColorDrawable.